The welfare task adapter's view holder still casts every findViewById result by hand, which is noisy and out of step with the cleanup going on across the welfare screens and dialogs. The lookups should read without redundant casts. Nothing about the behaviour, the layout or the click handling should change; the point is easier reading and consistent style.

In ItemViewHolder the constructor looks up llTypeContainer, tvTaskType, tvTaskState, tvTaskTitle, tvTaskGoldNum, tvTaskDesc and btnTask. Each lookup is cast explicitly to LinearLayout, TextView or Button, and then the holder registers itself as the item click listener. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the ids, the field assignments and the setOnClickListener call exactly as they are. I'm not adding view binding or a holder base class. That would touch layouts and more files, and the sibling adapters and the fragment are getting the same plain cast removal, so this holder should match them.

The fields keep their declared types, so inference picks the same view class and a wrong id still fails at runtime with a class cast, as it does today. No test should need changing. A build, plus checking that the task list still binds and responds to clicks, is enough.